When a wearable data or message listener is released while the Google API client is disconnected, its callbacks stay set. Reconnecting then registers the listener again, and the singleton is never torn down. Releasing a listener should always take effect, whatever the connection state.

Today releaseDataCallbacks and its message counterpart clear dataCallback/dataErrorCallback and messageCallback/messageErrorCallback only inside the branch that runs when the client is connected and the listener flag is set. That branch also calls removeListener and resets the flag. If the client is null or disconnected, the callbacks keep their values. The later check that drops the lifecycle hook, disconnects and resets the singleton needs both callback kinds to be null, so it never passes. The old comment admits this. The comment I'm replacing does not mention that onConnected adds the listener again while a callback is still set, which is probably how a released listener comes back after reconnecting.

The fix is to keep the removeListener call and the flag reset behind the connected-and-registered guard and to clear the callbacks unconditionally. That way teardown can run and a later onConnected will not register the listener again. I'd rather not attempt removeListener while disconnected, because the guard exists to avoid calling the API on a client that isn't connected. The same shape applies in the sibling classes, ForegroundListeners and the newer client-based ForegroundWearableListener, so they change the same way. A test should release one kind while disconnected and then check that the callbacks are null and that reconnecting does not register the listener again. It should also release both kinds while disconnected and check that teardown runs.